The okio helper functions in this package (hex digit table, line reading, option selection) refer to library types through short, unclear names such as e_2, r_2, v_2 and h_2 and call their members by single letters. That makes the code very hard to read or review, and it cannot be built against the published okio and Kotlin runtime APIs. Please make these helpers use the real library types and members by their proper names, with behaviour unchanged: line reading, CR LF handling and trie-based option matching must work exactly as they do now.

Today a_2 holds three things. The first is a byte table of lowercase hex digits. The second, b, reads a line up to a known newline index. If the byte just before the newline is 13, it drops the CR and skips two bytes; otherwise it skips one. A newline of 0 or less never looks back. The third, c, walks a buffer's segment chain against a flattened trie to pick a matching option. It returns -2 or -1 at once for an empty buffer, depending on selectTruncated. All of this goes through names like e_2.X, j0, l, v_2.a/b/c/f and r_2.k, and through null checks on w3.h_2. Nothing in those names says what they are. Reading the logic means keeping a private mapping in my head.

The mapping is clear from how the members are used. e_2 is okio's Buffer: X reads a byte at an index, j0 reads a UTF-8 string of a given length, l skips, and the field l is the head segment. v_2 is Segment, with data, pos, limit and next. r_2 is Options, and k returns the trie. D_2.a turns a string into UTF-8 bytes, which _JvmPlatformKt.asUtf8ToByteArray does. h_2.e and h_2.b are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I plan to swap each one for the real type and member name. Wrapping the unclear types or keeping local aliases would leave two vocabularies in the code, and that is the problem I want to remove.

One thing I expect from the compiler rather than from the logic: Buffer.readUtf8(long) and skip are probably declared to throw EOFException. Seen from Java, that is a checked exception. So b has to declare throws java.io.EOFException, or the file won't compile. Catching it inside b would hide a real short-read condition from callers, so declaring it is the honest choice. c only reads segment fields and the trie, so it needs no such clause. Options' trie and Segment's fields are internal in okio, so from Java I reach the trie through the mangled getTrie$okio accessor. The segment fields I reach directly as public fields.

The same renaming has to happen in the sibling helpers. b_2 writes a ByteString's data into a Buffer and uses Kotlin's Unit. c_2 binary-searches a SegmentedByteString directory. The greenDAO classes elsewhere need AbstractDao, Property, DatabaseStatement, Query and QueryBuilder in place of their short names. Callers of b will have to handle or pass on EOFException, which I still need to check across the project. d, the default-argument bridge for c, just takes the new parameter types.

Edge cases I must not disturb: newline of 0 reads an empty line and skips one byte without indexing -1. In c, moving to the next segment must still set segment to null when it wraps back to head. Inside a scan, that wrap still means the input ended partway through a candidate. The CR check stays a compare against 13, and the hex table must keep exactly the bytes of "0123456789abcdef".

Tests should pin down these points. Reading "abc\r\n" gives "abc" and consumes five bytes; "abc\n" gives "abc" and consumes four; a leading newline gives an empty string. For c, an empty buffer returns -1, or -2 with selectTruncated, and a match spans a segment boundary. A prefix that runs out mid-option returns -2 only when truncation is selected. a() should return the sixteen expected hex bytes.